On the shop detail screen, the per-installment refund amount in the second consumption tip is worked out from the wrong price field, so users see an incorrect monthly return. Separately, tapping the bottom collection (favorite) icon can crash if the collection status has not loaded yet. Both should behave correctly.

When a user picks a term in the time picker, `onItemClick` sets `chooseTime` and fills `mTvConsumptionTipTwo` with the per-period amount. Today that amount is `getMarketPrice()` divided by `chooseTime`. But the package is returned over the chosen months, so the total being spread out should be the rent sum, `getSumRent()`, not the market price. I am changing the dividend only and keeping the `df` formatting and the text as they are. `getSumRent()` probably returns a string like `getMarketPrice()` does, so `Double.valueOf` still applies. A null or empty value would still throw, and I should check that.

In the `iv_bottom_collection` click, `mIsCollectionDTO.isData()` is dereferenced directly. If the status request has not returned yet, or has failed, `mIsCollectionDTO` is null and the tap crashes. Treating null as "not collected" and calling `getAddCollection` seems the right default. A test should pin down the monthly figure for a known sum rent and term, and a tap before the status arrives.